A reminder that has already popped up and been closed comes back. As soon as any other reminder is saved, the queue is rebuilt from all enabled reminders whose time is still in the future, so the closed one reappears on the next tick. A reminder should pop up once. It should only be queued again if the user saves it with a different date, time or lead time. Separately, the countdown text in the floating window should be drawn in white, inside the name area, and vertically centred. The tests should check both behaviours.

Right now `checkAlarm` in `MyApp` clears `mAlarmList` and refills it with every enabled reminder whose `getDaoTimeLong` is still after the current time. The tick removes a bean from the list once `time - before * 1000` has passed and shows its float window. Nothing remembers that the window was already shown. When another reminder is saved, `checkAlarm` probably runs again and re-adds the early reminder, because its actual time is still in the future. Its lead window has already opened, so the next tick pops it again even though the user closed it.

I want `MyApp` to keep a set of reminders that have already been shown, and `checkAlarm` to skip them. The key has to be more than the alarm ID. If it were just the ID, re-saving the same reminder with a new time would never fire again. So I'll build the key from ID, date, time and lead time, which means any edit to the schedule produces a fresh key and the reminder is re-armed. The key gets recorded at the same moment the bean leaves the queue and `FloatSDK.show` is called. The set is never pruned. Probably that's acceptable for an in-memory set that lives as long as the app process.

In `FloatTest`, the existing queue test goes on. It closes the "early" window via `id_close`, saves an unrelated "other" reminder, ticks, and asserts that "early" does not return. Then it saves "early" again with a time 90 seconds out and a 120-second lead. That lead is already reached, so the next tick must show it.

For the text, I still need to check how the float window draws its text. The test should pin down the outcome rather than the implementation. Under `@GraphicsMode(NATIVE)`, it renders the whole window into an ARGB bitmap and scans the `tv_name` bounds for pixels with red and blue above 200. It then records the topmost and bottommost of those pixels and asserts that they straddle the vertical middle of `tv_name`. If no such pixels exist, top and bottom keep their inverted initial values, so `top < middle` fails. That covers text that is missing, drawn in another colour, or drawn outside the view.